Trace calls across the server code pass bare numbers as trace levels: 128L for method entry, 256L for exit, 263168L for debug detail, 1L for informational messages and 4L for errors. Readers cannot tell what a level means without looking it up, and a wrong digit is easy to miss. Both the isLoggable check and the matching Loggers.Trace call have to repeat the same number by hand. I want every trace level to read as a meaningful name, with tracing output and filtering exactly as today, throughout the preferences server bean and the other classes that trace the same way.

In the preferences bean each traced method, such as getPreferencesImpl, savePreferencesImpl, writePreferences, readPreferences, getAdministratorPreferencesImpl, setAdministratorPreference and isOperator, checks UICLog.isLoggable(Loggers.Trace, n) and then calls Loggers.Trace.entry, exit or text with the same literal n. Five literals appear: 128L for entries, 256L for exits, 263168L for debug text, 1L for "unable to read" messages and 4L for caught exceptions. Nothing in the code says what any of these mean. You only learn it from where each one sits, and nothing forces the guard and the call to agree.

Each literal gets a named long constant, and I use it in both the guard and the call: RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_DEBUG1 for 263168L, RAS_INFORMATION for 1L and RAS_ERROR for 4L. The bean already implements ITMConstants, and so do UISUserRegistry, DBIconRow and DBStatement, which trace the same way. That interface is the natural home, and the classes can then use the bare names with no qualifier or static import. I still need to check whether ITMConstants already declares these names, or names that clash with them, before I put them there.

I could define private constants per class or wrap the guard-and-call pattern in a helper. Per-class constants would copy the same five values into every file and let them drift apart. A helper would change how each call site reads and, depending on how it is written, could build message strings before the level check; the guards exist to avoid exactly that. A plain textual substitution keeps every call site's structure and the cost of tracing when it is off, so I prefer it.

The values must match the literals exactly, and they must be declared long so the Loggers.Trace overloads resolve as they do now. The debug value 263168L looks like a combination of bits rather than a single flag. I keep that exact number and do not recompute it from other constants. A few places call Loggers.Trace.text without an isLoggable guard, such as the fallback when user or administrator preferences cannot be read. They only get the renamed level, with no new guard, so they behave as before. Where the same number means something other than a trace level, for example inside message text or checksums, I must not replace it. Only arguments to isLoggable, entry, exit and text change.

Beyond this bean, the other classes that implement ITMConstants get the same mechanical replacement, including UISUserRegistry's user and group lookups, DBIconRow's cache and listener methods, and DBStatement's runnable inner classes. Other files probably use the same literals as well. A project-wide search for isLoggable and Loggers.Trace calls with numeric arguments should find them, so none are left mixed. A class that traces but does not implement ITMConstants would need a qualified reference or the interface added; that needs a look as I go.

Behaviour should not change at all, so the main thing a test should pin down is the constant values. A small unit test can assert that RAS_ENTRY is 128, RAS_EXIT 256, RAS_DEBUG1 263168, RAS_INFORMATION 1 and RAS_ERROR 4. Then an accidental edit to the interface fails loudly rather than silently changing trace filtering. Beyond that, a clean compile and a trace run of preference reads and saves, compared against earlier output at the same trace settings, should be enough confirmation.